The generated portal pages break in two places. In the list page, image columns point at a hard-coded /easyportal/<projeto>/... path, so the pictures fail to load wherever the portal is deployed under a different root. In forms, combo boxes for foreign-key fields are filled with the field's name instead of its stored value, so editing a row does not preselect the current option. Both should behave correctly when served.

In the list-page generation, a byte[] field becomes an img tag whose src is built from "/easyportal/", the project name, newName and then the UpdateDelete page with op=downloadImage and the PK parameters. That ties every generated page to one deployment layout. The page it targets lives in the same folder as the list page, so a plain relative src of page plus the query is enough. It works under any context root and needs nothing from getProjeto(). I prefer dropping the prefix to making it configurable, since the generator already knows the two pages are siblings.

In the combo template, |FIELDVALUE| receives field.getNewName(), which is a literal name. The template uses that value to mark the selected option, so it never matches a row's data. It should be the EL expression ${<table newName>JB.<fieldName>}, which reads the bean's current value, in the same style as |LIST|. I still need to check that fieldName here matches the bean property name.

A test should serve the generated pages, for example in embedded Jetty. It should fetch a list row's image through the relative URL and get the stored bytes back, and it should check that an edit form marks the referenced row's option as selected.